After a backup is restored, the running app keeps its old cached preferences. Restored settings such as autostart do not show up until the app restarts, and the stale copy can be written back over the restored file. Restored preferences should take effect in the running process straight away.

The restore test in DialerActivityTest checks the autostart flag by re-opening the "_preferences" file with Context.MODE_MULTI_PROCESS. Its comment says that reload stands for the next process reading the file. That hides the real problem: the live process goes on using its cached SharedPreferences after DataSaver unzips the backup. Any later write from that cache would overwrite what was restored. The fix belongs in DataSaver, not in the test. Right after the zip is extracted, DataSaver should open the default preferences with MODE_MULTI_PROCESS so that the running process re-reads the file from disk.

Once DataSaver does that, the test should read the flag exactly as app code does, through PreferenceManager.getDefaultSharedPreferences(phone.app). It should assert that the restored autostart value is true with no special reload of its own. The Context import then becomes unused and goes. I should still confirm that Robolectric really refreshes its cache on a MODE_MULTI_PROCESS open; otherwise this test proves nothing.